Our test helper for logging a user in returns only the user. The sign-up helper returns a pair whose second element is the user, so the two read differently. Login should give back the same pair shape, and tests that need the user should keep working.

Today `logIn(name)` signs a user in for the test and returns the user object, which tests like `k4SettingsBannerOpensPremiumOrIsClosed` use for the `me` value. `signUp(name)` returns a pair: tests destructure it, as in `val (friend, friendUser) = signUp(...)`, or take `.second` for the user. The pair's first element is probably the session token, though I still need to check the helper to be sure. Because login hands back less than sign-up, a test that needs the signed-in user's token has no direct way to get it.

I'll give the login helper the same pair return as `signUp` and rename it `signedIn` so it reads as a state the test sets up. This is better than adding a second helper just for the token. Every caller must then move to the new name. Callers that ignore the result simply switch names. Callers that bind the user, in this file and in the all-screens and start tests, take `.second`. The helper's body and other test files need the same edit. The existing tests already cover it: if `.second` were the wrong element, the user-id checks would fail.